The date-picker setup in AppManager still reaches the app-wide configuration and the application instance through Java-style getter calls. Elsewhere these are now exposed as plain Kotlin properties, so the getter calls no longer line up with how NoteApp and AppConfigure are declared. Update this call site to the property style so the module builds and reads consistently. The picker's colors, title, icons and request code should stay exactly as they are.

Right now the date config builder in AppManager gets the app id through AppConfigure.getAppConfig().appId. It gets strings and colors for the title text, the unable text color, the two date text colors and the time line color through NoteApp.getApp(). Those accessors are probably being turned into Kotlin properties on their companion/object declarations in the related files. If that is so, the explicit get calls here stop resolving, or at least no longer match the style used elsewhere. The fix is mechanical: use AppConfigure.appConfig and NoteApp.app. I am not caching NoteApp.app in a local, even though it is read several times. That would be a larger edit than the property migration needs, and the getter is cheap.

Nothing about behavior should change. The resource ids, the "#FF7826" title background, the size of 18, showTime, needSecond and the per-call requestCode all stay the same. The comment about building a new config per call still holds. I still need to check that every other caller of getApp() and getAppConfig() is updated too, or the build breaks. A check should confirm the picker still opens with the same title text, colors and request code as before.